The team search requests (the condition search and the keyword search) each hardcode a page size of "10" when querying teamConditionQuery. Search results should be paged with the same size the team list uses, so that paging stays consistent and changing the size in one place covers every team query.

In SearchConditionFragment, submitSearch builds a teamConditionQuery request with pageNumber "1" and a literal pageSize of "10". SearchActivity does the same for keyword searches. The results are probably shown through the team list. If that list's own paging or load-more logic assumes a different size, the first page from a search would not match. Even when the numbers agree today, two copies of a magic string can drift apart.

I'll take the value from a PAGE_SIZE constant on TeamListFragment and pass it as String.valueOf, since addParam takes strings. I'm keeping the constant on the list fragment rather than in either search class because the list is what consumes the pages. Both search call sites need the same edit and a new import. pageNumber stays "1". A test should check that the request's pageSize param equals TeamListFragment.PAGE_SIZE for both the condition search and the keyword search.